On the confirm shipment screen, choosing whether a vehicle follows sometimes shows "数据异常" even though follow options exist. Other times it goes ahead with no follow options at all. The check should follow whether the vehicle-following options are actually there.

Right now selectVehicleFollowingPop reads the cached "deliveryInfo" JSON into a DeliveryInfoEntity. It then decides whether to stop by testing feeUnitDic, which is the fee unit dictionary. That list has nothing to do with this picker. So when feeUnitDic is empty but vehicleFollowingDic has entries, the user wrongly gets the "数据异常" toast. When feeUnitDic has entries but vehicleFollowingDic is null or empty, the method carries on. The rest of the method probably builds its options from vehicleFollowingDic, so it likely fails there or shows an empty popup. I still need to look at that code to confirm which list it reads.

The fix is to test vehicleFollowingDic for null and emptiness in the guard. The comment above it should name the same list. The null check on mDeliveryInfo stays as it is. A test should cover three cases. An empty vehicleFollowingDic with a full feeUnitDic should show the toast. A null vehicleFollowingDic should also show the toast. A full vehicleFollowingDic with an empty feeUnitDic should open the picker.